When a player in an alien form takes off the mask, the player's own head and hat are supposed to show briefly. Some forms hide the head in their model, and for those the head does not appear at all. The mask-off moment should draw the head and hat every time, whatever the form's model hides.

The layer's render method returns early unless the head was hidden within the last 100 ms. Past that check it takes a consumer for the player's skin and an overlay, then calls m_104301_ on the model's head part f_102808_ and hat part f_102809_. That render call respects the part's visibility flag f_104207_. A form whose model turns its head off leaves that flag false on the shared parts, so the call draws nothing. The layer cannot force these parts to show, which is exactly what it exists to do.

I'll add a small static helper. It saves the part's f_104207_, sets it true, renders, then restores the saved value. The restore matters because the same model parts are probably rendered by other layers and in later frames, and leaving them visible would bring the form's hidden head back. Child parts keep their own flags, and that is probably fine for the plain head and hat. A test should pin down that the head and hat reach the skin buffer even when both are set invisible beforehand, and that each flag holds its old value afterward.